Two problems exist in the Google Drive integration. First, moving a file or folder updates the local database path and tells the UI it succeeded before the move has actually run on Drive. If the Drive call fails, the app still shows the item in its new place and the loader is already gone. Second, copying a folder copies only the first page of its children, so large folders end up partly copied without any sign of it. The local record and success signal should only follow a real remote move, and folder copies should include every child.

In the move path, once `savepath` is built, the code creates a `FileDataStorageManager`, writes the new "path" through `updateCloudFile`, and calls `bridgeResponse` twice: once to hide the loader and once with `success`. All of this happens before it builds the `GoogleAccountCredential` and the `Drive` service and runs the `files().update(...)` call with `setRemoveParents` and `setFields("id, parents")`. If that update throws, the local database already holds the new path and the UI has already been told it worked.

For the move, I'll take the same block unchanged and place it directly after the `.execute()` of the update call. That way a failed remote move leaves the local record alone, and whatever error handling sits around this code is what the caller sees. I still need to look at the catch path to make sure it hides the loader. Before this fix the loader was hidden early, so a failure path may never have needed to hide it. The later `Executors` work that deals with `getStoragePath()` stays where it is, after the response.

In the copy path for folders, a single `files().list()` is run and only `result.getFiles()` is used. Its fields already ask for `nextPageToken`, but nothing reads it, so children past the first page are silently dropped. I'll collect the children into a list and loop on the page token, passing `setPageToken(pageToken)` each time, until no token comes back. Null `getFiles()` pages are skipped. The existing `files != null` check stays; it now always passes but does no harm. The alternative would be raising the page size. That only pushes the limit further out and doesn't remove it.

Tests should check three things. A failing Drive update must leave the cloud file's path unchanged and must not send `success`. A successful update must write the new path and then respond. A folder copy where the list call returns several pages must copy the children from every page, stopping when `getNextPageToken()` is null. An empty folder, or a page with null files, must not crash.